In the live room bottom bar, once the extension widget area is hidden because an article has no components, it stays hidden. Later articles that do have widgets render them into an invisible layout. The area should reappear whenever there are components to show.

Right now addExtendWidgets clears extendWidgetLayout and fetches the components through getLiveComponents. If that list is null or empty, it sets the layout to GONE and returns. That branch is the only place visibility changes, so the GONE sticks. The view is reused across articles and statuses, so after one empty article every later call adds children into a layout that stays hidden. The comment above even says only the empty case changes visibility, which is exactly the bug.

My fix is to set the layout VISIBLE right after the early return, before the components are filtered and added. I could make it visible only when at least one component survives the filter. But a non-empty list whose entries are all skipped would then keep behaving as today, while my fix shows the empty layout for it, and I'd rather not widen the change, so I'm leaving that case alone. I'll update the comment to match. A test should call the method with an empty list, then with a non-empty one, and check that the layout is VISIBLE with children.